The phone-number click handler in LoveInteractActivity uses unclear short names (an import from ce and the calls f, n6, A5) that hide what it does. It should read as a plain click stream that lets one tap per second through to dialing. That way the intent is obvious and it matches the other activities.

Today initListeners attaches a chain to viewBinding.tvPhone: f(), then n6(1, TimeUnit.SECONDS), then A5 with a lambda that calls dialPhone(it). From the shape I read it as click observation, then first-in-window throttling, then a subscribe. The same chain in other activities is being rewritten as clicks/throttleFirst/subscribe, and AboutActivity's comment says only the first click in each one-second window passes. So I'll use RxBinding's clicks() extension from com.jakewharton.rxbinding4.view, then throttleFirst(1, TimeUnit.SECONDS) and subscribe. That matches LoveExchangeActivity, which uses the same extension form. I'll keep the extension form here rather than the RxViews.clicks(view) helper that some other screens use, since this view is a binding property and the extension reads naturally.

Behaviour should stay the same. The first tap dials, further taps within one second are dropped, and dialPhone still receives the emitted value as it. The subscription is still discarded, so @SuppressLint("CheckResult") stays. A test should pin that two rapid taps produce one dial and that a tap after the window dials again. Whether the rxbinding4 dependency is already on the module's classpath still needs a check.